The cinema browse screen's TMDB lookups for the hero synopsis currently go straight through the TMDB client. Details that have already been found are not shared with the other parts of the screen, and details that arrive late can land on a card the user has already moved past. I want all synopsis and year-retry lookups to go through one shared TMDB details store with cached results. When details arrive for a card, they should be shown only if that card is still selected. The screen should fill in reliably without showing the wrong title's info.

Right now the synopsis loader calls TmdbClient.fetchPage to show cached details when their year agrees with the tile's. When no details were found and the provider's release year differs from the year already tried, it calls TmdbClient.fetchByYear to retry with that year. Both calls go to the client object itself. The cache, the stored JSON in the "cinema_metadata" preferences, and the search-then-details flow are probably moving into a repository that the client holds as `repository`. It keeps an LruCache, reads the stored copy on the IO dispatcher, and has `fetchByYear` delegate to `fetchMovies` with the given year. So the change in this file is to route both lookups through `TmdbClient.repository`. The surrounding logic stays the same: the check that the year matches and the check that `currentItem?.id == item.id` before `applyDetailInfo`.

This file also needs small pieces that the browse code elsewhere will use. One is a callback for TMDB details that arrive for a card (kind 1). It posts to the view's main thread and calls `applyDetailInfo` only if `browse.currentItem?.id == item.id`. A response for a card the user has already left is dropped instead of overwriting the hero. Another is a suspend block (kind 0) that only awaits the Deferred provider-details lookup. The caller bounds the wait, so no timeout goes in here. Its `completion` and `kind` parameters are only carried along. There is also an extension property, `backdropJob`, that just returns the current `synopsis`, null while none is shown. The name is unclear, but the behaviour is what the callers need. The sibling task in the other file, which runs `loadCinemaDetails` with `CinemaMetadata`, must match these types.

For tests, I want to pin down that a late callback does nothing once `currentItem` has changed, and that it applies the details when the id still matches. The year-retry path needs to stay limited to a release year that differs from the year already tried.